In the view binding for the real-name authentication screen, the comment above the click-listener setup says each clickable view is kept in its own field "so ba can detach its listener later". "ba" means nothing to a reader. The comment should name the unbind step it refers to, so the next person to touch the binding code isn't left guessing.

The binding looks up each required view, casts it into the target's fields such as groupAvatar, and for clickable views also stores the raw view in a field like groupAvatarView. The comment above this explains why: the stored reference lets the listener be detached later. It names that later step "ba", which is unclear and matches nothing a maintainer would search for. The step that clears listeners in a view binding is unbind. I'm assuming this class's unbind nulls out those listeners, as is the usual pattern, but I still need to check that.

The fix is to change only the comment so it says unbind. I'm not renaming fields or touching the findRequiredView and castView calls, because the code behaves correctly and only the explanation is wrong. Since nothing executable changes, there's no behaviour for a test to check. Compiling and keeping the existing binding tests green is enough.